The bar tests' beer-serving helper always drags from one fixed spot on the opened beer shelf. That only works when the customer's beer happens to be there. Tests that own several beers, or order a different one, end up serving the wrong bottle. The helper should serve the bottle the customer actually ordered.

Right now serveBeer in the abstract test base taps the fridge spot twice and then drags from a hard-coded point, x 0.79 and y 0.84, onto the customer. The shelf, though, is probably laid out from the right edge and grows left as beers are owned. So that fixed x lands on whichever bottle sits there, not on the one the customer named. Once career data holds more than one beer, the drag picks the wrong drink. I'll compute the shelf's left edge from CareerData.beers.length, roughly 0.835 minus 0.088 per beer of Player.WIDTH. Then I'll look up the customer's name in CareerData.beers and step 75 pixels per bottle, aiming at the bottle's centre with a 37-pixel offset. The y stays 0.84. These constants mirror the view's layout, so I still need to check them against the drawing code. If the name isn't in the list, indexOf gives -1 and the drag misses.

Player.startGame now throws a checked exception, so every @Before that calls it has to declare throws Exception. That covers this base class and the menu and shop tests. New activity tests that own one or more beers should confirm what follows a serve, for example beer_buzzlight offered as the career drink after serving.